When I open the contests screen from the event map and then come back, the event's announcement polling does not seem to resume. New announcements then go unnoticed until the app is restarted. Returning to the event screen from another screen should start polling again, so users keep getting announcement notifications.

The event map activity probably schedules its announcement poll with the AlarmManager when it starts. It probably cancels that alarm when it leaves the foreground, for example in onPause, and does not schedule it again when it comes back. Tapping btnContest, which opens ContestsListActivity, and then pressing back would leave no alarm scheduled. The likely fix is to move the scheduling into the resume path, or to reschedule it there, so it pairs with the cancel. Simply not cancelling would keep polling while the app sits behind other screens, so that is the worse choice.

In the single-league test, right after the default event "101" launches, I want to tap btnContest and go back. Then I check that EventMapWinterParkActivity is on top again and that the ShadowAlarmManager has a next scheduled alarm. The rest of the test, which taps publicevent_backimageView and checks the drawer text, should still pass after this round trip. EventScreenTest gets a matching check that also confirms the notification counts both new announcements.